The instruction screen's binding gives its fields names that don't say what they are for. "imageView" is really the back button, and "rootLayout" is really the title bar, not the root. Callers reading or wiring these views get misled. The fields should carry names that match their roles.

ActivityInstructionBinding currently exposes four public final views: imageView, progressBar, rootLayout and webView. The constructor takes an ImageView and a RelativeLayout and assigns them straight to imageView and rootLayout. Its doc comment says the relativeLayout argument is exposed as rootLayout. The names describe the widget type or suggest the top-level container. In practice the image is the back button and the RelativeLayout is the title bar. Anyone touching the header has to guess, and "rootLayout" is easily confused with the binding's actual root view.

I'll rename the fields to backButton and titleBar. I'll keep the constructor parameters and their order as they are, so code that builds the binding doesn't break, and update the comment to describe both mappings. progressBar and webView stay as they are.

Any activity that reads binding.imageView or binding.rootLayout still needs a look and has to switch to the new names. The layout ids probably need checking too, since a regenerated binding may bring the old names back. A compile of the instruction activity is the main check. Beyond that, a quick test could confirm that backButton and titleBar are the very views passed to the constructor.